A card-style smart message can't currently be rendered into a host layout from a caller-supplied message style sheet. Callers need a single entry point that takes the MSS, fills it with the message's data and binds it to the card's views. Style sheets that were already parsed for that MSS id should be reused, not parsed again for every message.

VisualizationExecutionImpl already holds the pieces: structuredMessage exposes sms(), mml() and mssid(). VisualizationCache can return a list of MessageStyleSheet by MSS id. There are createNewMssObject, populateCurrentMessageDataToMssObject and bindMssObjectToViews. What's missing is one public method that sets styleSheet from the given mss string and runs these steps in order. It should parse only on a cache miss, and it should check for an empty list as well as null. On a hit it assigns the cached list to messageStyleSheetList.

mml() can be null, so I take entities() only when it is present. The population step probably needs a look to confirm it copes with a null mml. Reusing cached elements means population has to overwrite every field with this message's entities, or an earlier message of the same card leaks through. A test should render two messages sharing an mssid, check that the style sheet is parsed once, and check that each message shows its own values. It should also cover a message without mml.